Saving a setting through the settings repository can hand the caller the wrong value. When a DataStore edit has to wait, the waiting caller is later resumed with the new Preferences rather than Unit. Code that expects Unit, such as saving the last server on connect, can then fail with a ClassCastException. Every repository edit should resume its caller with Unit.

Today `writeSetting` and `edit(kind, item, …)` in SettingsRepository call `PreferencesKt.edit` from Java and pass the caller's continuation straight through. They then map any non-suspended result to `Unit.INSTANCE`. That covers only the immediate path. When the edit really suspends, DataStore resumes that same continuation with its own result, the updated Preferences, and the check against `COROUTINE_SUSPENDED` never sees that value. So the `Continuation<? super Unit>` is resumed with the wrong type.

Patching the return check further in Java cannot catch the later resume, because it happens after the method has returned. Instead I want a small Kotlin suspend helper in the prefs mapping file. It runs `store.edit` inside `coroutineScope` and then yields Unit, so the edit's result never reaches the caller. The Java methods then return that helper's result directly. This also drops the raw `Continuation` cast and the `PreferencesKt` and `CoroutineSingletons` imports. A Robolectric test should call `edit(4, server)`, treat a ClassCastException as failure, assert that the result is non-null, and check that `lastConnectedServer` in `combinedFlow` holds the saved value.